The secure checkout screen accepts any JSON that the web view reports from whatever page is currently loaded, and treats it as the payment result. A result should only count when the page that produced it belongs to the same site the checkout flow began on. Otherwise an unrelated page could end the flow with a bogus outcome.

Right now logHtml, the JavaScript-exposed callback, checks only that the dom string parses as JSON via JsonUtil.isJson and then calls onJsonResult on the UI thread. It never looks at which page sent it. During the 3-D Secure style flow the web view can move through bank or third-party pages, and any of them that prints JSON would be taken as our result. I'll gate the call on currentUrl. I parse both currentUrl and startUrl() with Uri and require the same scheme and a non-null host equal to the start host. Comparing parsed parts is stricter than a string prefix check, which a lookalike host could satisfy. The null-host guard keeps odd URLs such as about:blank from matching when the start host also comes out null. I read currentUrl inside runOnUiThread, so it is read where the page state is probably updated.

The check does not look at port or path. I still need to confirm how currentUrl gets set in the WebViewClient and whether it can be empty before the first load. Tests should show that JSON from a page on the start host's scheme and host reaches onJsonResult, and that JSON from a different host or scheme, or from a URL with no host, is ignored.